In the consume-spare-part list, each row's quantity panel state leaks across rows when the list scrolls. A row scrolled back into view can show the quantity panel already open, a quantity, or an in-hand stock figure that belong to a different part. A slow stock reply for one part can also land on a row that now shows another part. If the row moves while the submit is tapped, the action can pick up an invalid position. Each row should show only its own part's state and stock, so engineers do not consume the wrong quantity against the wrong stock.

Right now onBindViewHolder sets the name and part code from mDefectiveSparePartList, then reads holder.isQuantityVisible to decide whether the edit icon or the quantity layout shows. That flag, along with quantity and inhandStock, lives on the ViewHolder, as the existing comment admits. RecyclerView reuses holders, so a holder that had its panel open for part A is handed part B and still shows the panel open with A's quantity and stock text. In the closed branch the code sets the image resource but never makes the edit icon visible again, so a holder that was opened and then rebound can end up with neither control showing.

I want to keep state on the holder rather than move it into the list items. Moving it would mean changing the model class, which I'd rather not touch here. Instead I'll record which part the holder is showing. I'll store the part id from getId() in a new field, boundPartId. On bind, if the id differs, I reset the panel to closed, quantity to 1, stock to 0, and refresh the quantity and stock TextViews. Rebinding the same part, such as after a notifyItemChanged, leaves the open panel alone, which is the behaviour users expect. I'll use TextUtils.equals so a null id on either side doesn't throw. The closed branch also needs to set the edit icon VISIBLE explicitly.

The async stock call is the second half. callGetStockPointIdApi currently reads the part id through getAdapterPosition() when it fires. That can be NO_POSITION or a shifted index, and it is only used to build the request, so any reply is applied to whatever the holder shows by then. I'll capture boundPartId into a final local when the request starts. In the presenter's getResponse I'll bail out if the holder's boundPartId no longer matches. That drops stale replies rather than writing another part's stock into the row. The part id also no longer depends on the adapter position at call time. I still need to check whether the stock-point callback chains into a second request that also reads the position. If it does, it should use the captured id as well.

When the panel opens I'll clear inhandStock to 0 and blank the stock text before refetching. Otherwise the previous figure flashes, or is validated against, until the new reply arrives. That is consistent with the existing "fetched again each time" comment.

In the submit click handler, getAdapterPosition() can return NO_POSITION during layout or removal. Indexing the list with -1 would crash, so I'll return early in that case. I'm leaving the rest of the quantity-versus-stock check alone. It allows a quantity equal to the stock and refuses anything above it.

For tests, I'd bind a holder to part A, open the panel, change the quantity, and then rebind it to part B. Part B should show the closed panel, the edit icon visible, quantity 1 and empty stock. Rebinding to A without a change should keep the panel open. A stock response delivered after rebinding to another part must not change inhandStock or the stock text. Reopening the panel should blank the stock until the reply arrives. A submit click with NO_POSITION should do nothing and not throw.